Several methods in SleepService and its Companion use meaningless parameter names: z, i and i2. This makes the code hard to read and review. Give them descriptive names, such as the flags and start id for onStartCommand. Behavior must not change.

Right now setScreenLocked takes a boolean named z and assigns it to screenLocked. Companion.setRunning also takes z and forwards it to setScreenLocked. onStartCommand takes intent, i and i2, and at the end passes all three unchanged to super.onStartCommand. None of these names say what the value is. For onStartCommand, the Android contract defines the two ints as flags and startId, so I use those names. For the booleans I pick locked in setScreenLocked and running in setRunning, to match what each method is called.

This is only a rename of parameters. No call site changes, because Java callers pass arguments by position. I have to update each use of a renamed parameter inside its method body, including the super call. The action dispatch in between does not use i or i2, so it stays as it is. Existing behavior tests should pass unchanged. No new test is needed, apart from checking that the code still compiles.